The shared ad base class has had its protected members and its load hook renamed: the current wrapper field, the loader, the local extras map, the action-listener accessor and factory, and the method subclasses override to do the actual load. The native ad class still uses the old names, so it no longer builds against the base class. It needs to follow the new names while behaving exactly as before. Loading, keeping the previous ad when a non-native result arrives, and routing actions through the native ad object all have to stay the same.

Today SANNativeAd reads and writes the inherited `wrapper` field. It overrides `loadAd(boolean)`, configures the inherited `adLoader`, passes `extras` as local extras, and attaches `getAdActionListener()` to a freshly loaded wrapper. In the load callback, the wrapper and `nativeAd` are replaced only when the result's `getSanAd()` is an `INativeAd`. Otherwise the previous ad stays. The action listener is registered before `loadListener.onAdLoaded` fires. The base class now calls these `adWrapper`, `loaderManager`, `localExtras`, `getActionListener()` and `doLoad(boolean)`, so every use here has to follow. SANMultiNativeAd and SANSplashAd are being updated the same way.

The tricky part is the callback. Its parameter is already named `adWrapper`, and that now shadows the field. Assigning `adWrapper = adWrapper` would quietly do nothing and leave the field stale. So the assignment has to go through `SANNativeAd.this.adWrapper`, the same approach SANMultiNativeAd uses. Renaming the parameter would also work, but it would drift from the sibling class. After the assignment, `nativeAd` and the action listener can read from the parameter, because at that point it is the same object as the field. Outside the callback, `getWrapper`, the lazy `nativeAd` lookup, and the guard in the view-registration path are simple renames. The `doLoad` override keeps the `public final` modifiers it has now. Probably the base class now exposes a public entry point that calls it, but I still need to check that.

Tests should cover three cases. A native result must update `getWrapper()` and `getNativeAd()` and fire `onAdLoaded` with the listener already attached. A non-native result must leave the earlier wrapper and ad in place. Local extras must still reach the loader. SANSplashAd's show path still refers to `wrapper`, and I need to check whether that is a local variable or a stale field reference.